With the user's "only new parameters" setting on, pressing Send on a door's parameter page should send just the values that changed since the last send. Today a changed value like N80 does not reach the device correctly in that mode, so edits are lost.

Right now the send loop adds doorParameter.getTelegram() for the parameter page and then each panel component's own telegram. It skips the TMSParameter page because its telegrams are meant to come from doorParameter. But doorParameter's page takes the stored values as the values last sent. When only new parameters are wanted, it compares against the wrong baseline. So it cannot decide what is actually new. This panel's own TMSParameter page knows the values last sent.

So when door.getOnlyNewParam() is true, I make DoorParameter.getTelegram return an empty array. I also let the loop include TMSParameter's getTelegram(door). In the normal mode nothing changes: doorParameter supplies the download, and the TMS page stays excluded, so it is not sent twice. A test should pin down both sides with OnlyNewParam set: typing a new N80 reaches the gateway, and N453, changed only at the device, keeps its device value.